The navigation drawer test never checks that picking the first child of the first menu group brings the user back to the home page with the "Trang chủ" title. Add that check to the existing drawer test. Also confirm that the share entry still leaves whatever fragment was already showing, now the home one, in place.

In its current form, the drawer test opens the menu, moves to the sports channel page (title "Kênh Thể Thao"), then reopens the drawer and clicks the child at group 1, position 2, the share item. It then asserts that the fragment in R.id.frameLayout is still the same `page` instance. Returning home from the drawer is never exercised, so a regression there would go unnoticed. I want to add a step between those two. It reopens the drawer, performs a click at the flat position of child (0, 0), and waits for the close with finishClosing. Then it asserts that the fragment in frameLayout is a HomeChannelFragment and that the toolbar title reads "Trang chủ".

I keep that fragment as a local `home`, typed as support Fragment, which means importing android.support.v4.app.Fragment. The share step then runs while the home fragment is showing, so its final identity check must compare against `home` instead of `page`. Share should still not replace the content, only now from the home screen. I'll check by identity, not type, so a recreated home fragment would also count as a failure.